Usage tracking calls scattered across the app pass bare integers to URLExecute.MobileAction: 0 for a new estimate, 2 for a new vehicle, 3 for a new customer, 4 for a VIN scan, 12 for a license decode, 13 for an address map. Nobody can tell which event a call reports without looking the number up, and a wrong number would go unnoticed. Each call should name its event instead, while every event keeps reporting the same code it reports today.

Each call site, such as NewCustomer in StartOrderSearchActivity, the scan and start-order branches of its click handler, VehicleFragment's decode and scan actions, and CustomerFragment's map action, builds a URLExecute and calls MobileAction with a literal. The numbers only make sense against whatever mapping MobileAction or the server uses. The same value, 4, already appears at three places for the VIN scan. I'll define named public static int constants on URLExecute and use them everywhere. They follow the pattern MOBILE_ACTION_NEW_ESTIMATE, MOBILE_ACTION_NEW_VEHICLE, MOBILE_ACTION_NEW_CUSTOMER, MOBILE_ACTION_NEW_VIN_SCAN, MOBILE_ACTION_NEW_LICENSE_DECODE and MOBILE_ACTION_NEW_ADDRESS_MAP. Keeping them on the class that consumes them puts the meaning next to the method and needs no new file.

I'm choosing int constants rather than an enum so that MobileAction's parameter type and the values sent stay exactly as they are. Nothing downstream has to change. Each constant must equal the literal it replaces (0, 2, 3, 4, 12, 13), or the reported statistics would silently shift. The numbering has gaps, such as 1 and 5 through 11. Those values are probably used by other callers, and I still need to search the project for other MobileAction literals to convert. A small test should assert each constant's value, so a later renumbering fails loudly.